The parameterless progress method on ProgressActivity is called showProgress3. It is the default, name-shared way for any screen to show the progress indicator, and it pairs with hideProgress. The "3" suffix says nothing about what the method does, and callers across MainActivity, the reservation, payment, registration and taxi screens, and BaseApplication all read oddly. I'd like this everyday call to be plain showProgress, next to the existing named overload. Behaviour should stay exactly the same and every call site should keep working.

Today ProgressActivity.showProgress3() only forwards to showProgress("DEFAULT_PROGRESS_ACTION_NAME"). Its doc says it shares one name with hideProgress, so repeated calls count as a single request. Nothing about the behaviour is wrong. The problem is the name, which hides that this is the ordinary default overload. Giving it the same name as the string overload makes the pair read naturally: showProgress() for the default, showProgress(name) for a specific action.

I'm renaming rather than adding a showProgress() alias and leaving showProgress3 in place. Keeping both would leave two spellings for the same call, and a zero-argument overload next to a one-argument one creates no ambiguity in Java. Every caller has to move at once. In MainActivity these are the PhotoLoader onStarted, requestStopUsage, stopRentParking, the online parking branch and the car-sharing start path. Elsewhere there are callers that go through a reference, such as DrivingLicenceView's parentActivity and BaseApplication.unregisterPushAndLogout's activity parameter, and the ChartActivity this. call. Further files are affected too, so before finishing I still need a project-wide search for leftover showProgress3 references, including any subclass that overrides it.

The comments at call sites describe when hideProgress follows, and they stay accurate because the forwarded name doesn't change. A test should pin down that showProgress() followed by hideProgress() leaves no progress showing. It should also check that repeated showProgress() calls still count as one request, matching the documented shared-name behaviour. Apart from that, a successful compile is the real check.